YsLog appends every event line to a file on a background writer. If that file write fails, for example because the disk is full or the directory can't be created, the error goes unhandled on the writer thread. A failed log write should be noted and then skipped, so that logging never disrupts the app.

Right now YsLog logs the line through Logger2.logDebug. It then takes filesDir from AppContext and returns early if that is null. Otherwise it submits a task to the writer executor. The task creates the yslog directory and appends the line to events.log. appendText can throw IOException, and nothing catches it. On an Executors-backed writer that exception probably escapes the task uncaught, and the line is lost with no trace. I want the failure contained inside the task. Moving any handling out to the caller wouldn't help, because execute returns before the write happens.

So I'll wrap the file write in a try that catches IOException and reports "write failed" plus the message through Logger2.logDebug. Logger2 is already the debug channel here, and it doesn't touch the file. I'm catching only IOException so that real bugs still surface. mkdirs failing silently is fine, because the append that follows will throw and be caught. I also need the java.io.IOException import. A test should make the target unwritable, then check that the call returns normally and that later writes still work.